When the media controller popup is closed by a touch outside it, the controller still believes its controls are showing, so the next toggle or show call misbehaves. Also, dragging the volume seek bar changes the system volume but the controller's remembered sound level goes stale. Both pieces of state should stay in sync with what the user sees.

The floating window is created with setOutsideTouchable(true), so Android can dismiss it on an outside touch without going through the controller's own hide path. The OnDismissListener currently only closes mQualityWindow when it is showing. mShowing is never cleared there, so after an outside tap the controller thinks it is still visible, and show or toggle logic that checks mShowing probably does nothing or hides a window that is already gone. Clearing mShowing in onDismiss fixes every dismissal route at once. It also works when hide() itself dismisses the window, since setting the flag false twice does no harm. That is better than trying to catch outside touches separately.

The volume seek bar listener calls mAM.setStreamVolume only when fromUser is true, but mCurrentSoundSize is left unchanged. Code that relies on it, such as mute restore or refreshing the bar, probably then uses an old value. I update it in the same fromUser branch. A test should dismiss the popup by an outside touch and check that the next show really displays it. It should also drag the bar and check that mCurrentSoundSize matches the progress.